On the edge panels, a swipe that begins on a panel's view still fires that view's tap when the finger lifts. An outward swipe starting on an empty people slot closes the screen but also opens "my people". A swipe should only switch or close panels; a plain tap should still work.

Right now `dispatchTouchEvent` passes every event to the swipe listener first and then always to `super.dispatchTouchEvent`. The listener's answer is ignored, and it returns true regardless of what happened. So the ACTION_UP that ends a swipe reaches the view under the finger, which reads the down and up as a click. The swipe handling and the tap both run.

I'll have the listener report whether the gesture was a swipe: true when `Math.abs(outward) > step` in the branch that decides panel moves, and false otherwise. When it says true, `dispatchTouchEvent` turns the event into ACTION_CANCEL before passing it on. Views still get the event, so their pressed state clears, but they don't fire a click. I'm not swallowing the event, because then the child would keep its pressed state. Taps below the threshold still go through unchanged. The test should cover both cases on the first people slot: a tap still starts an activity, and an outward swipe from the same spot finishes the screen without starting one.